The debug command dialog's handler is hard to read. It splits the input into tokens it never uses, copies the line into a redundant variable, and passes the info icon as a bare integer literal. It should read clearly, with unchanged behaviour, so future edits don't break it.

The handler takes the text from editText and matches the whole line, exactly and case-sensitively. "id" shows a MessageDialog with the device id from getScoreSource(), and "cleanhi" calls cleanLocalHiScores on the hi-score handler. Anything else just closes the dialog. Along the way it builds a tokens array from line.split(" ") that nothing reads, and a command variable that is only an alias of line. The icon is the magic number 2131230809, which says nothing about what it is and breaks silently if resource ids are renumbered.

I'll drop tokens and command and compare line directly, so matching stays exact. I'll replace the literal with R.drawable.ic_info. I still need to check that this is the resource the number referred to, probably by looking at the generated R values. Elsewhere I'm doing similar cleanup: redundant casts and SDK number literals. A test should pin down that "id" shows the device id, that "cleanhi" clears local scores, and that inputs like "id " or "ID" do nothing.